The white-gold credit card end-to-end tests only cover some of the card's jobs. Applying for a card, transferring to another card, paging through transaction records and resetting the pay PIN have no tests that drive them from app start against the stub server.

The apply flow also has a real bug: the English given name and English surname end up swapped when the form is saved. Because pre-filling the form makes the mirror-image swap, editing the form again looks correct, so the bug goes unnoticed.

I want these journeys covered and the name mix-up fixed. The test helpers should be shareable so a separate rules-focused test class can reuse them.

Today the job test class carries its own AppDriver, the stub server State and a tail of package-private helpers. These include homeProduct, pickImage, openDetail, typeSmsCode, startSignedIn, startOnCardsTab, tapCardRow, click, type, text and clickDialog. I also want a second test class for the refusals: a bad PIN, a transfer over the balance and the like. It needs exactly the same moves through the screens. Copying the helpers would let the two drift apart, so I'll move them into an abstract base class in the same package and have both test classes extend it. The job class keeps only tests and the imports those tests use.

The apply journey needs steps the helpers can't do yet. It picks from a bottom sheet (ID type, annual income). It sets a DatePicker inside a dialog and confirms it (birthday, expiry). It also has to find views by type and label when the dialog has no ids I can rely on. So the base gains chooseInBottomDialog, pickDate with a zero-based month, and a small recursive find over the decor view. It also gains uploaded(content). This checks that an OSS object with those exact bytes exists and that no dialog is showing. The second check means the progress indicator has gone and the screen has its answer.

The recharge test shows why uploaded matters. It currently waits only for tv_next_step to become enabled after picking the proof image. That doesn't prove the bytes reached the bucket or that the screen has settled, so I'll make it wait on uploaded("proof") as well. Photo steps in the apply flow use the same wait.

Writing the apply test exposes the name bug. ApplyInfoInputAty fills first_name_en from editEnLastName and last_name_en from editEnFirstName. ApplyInfoInputViewHelper pre-fills the fields crosswise in the same way. Each fix alone would leave the other half wrong, so both change together. The Chinese fields are a different case: typing the surname into edit_first_name and expecting it in last_name looks intended, going by the field's role as the surname, so I leave that mapping alone. The test types "TAI MAN" as the English given name and "CHAN" as the English surname. It asserts that the server stores them that way and that step two shows "CHAN TAI MAN". It also asserts the dates as ISO strings. The expiry is picked as month 0, so it should come back as "2034-01-31". The country chosen in ChooseCountryAty should come back as CN, and the ID type as national-id. The apply record should hold the referrer code, the embossed name and a payment picture path under card_apply/, plus one new card in status "2". Finally, no apply step should remain in the activity stack below the result page.

The other jobs each pin one behaviour. For transfer, "120.505" must be cut to "120.50" as it is typed. The confirm page must echo that amount and the payee card number. After the SMS code, the server balances must be 179.50 for the sender and 120.50 for the payee, compared with compareTo so the decimal scale doesn't matter. For records, I seed 24 top-ups and one coffee charge. The test expects 20 rows, then 25 after autoLoadMore. Opening row 0 should show the coffee as "-HKD 35.00" with the merchant name, the charge trade type and the finished status. For the PIN reset, the success dialog must show, confirming it must return to the card detail screen, and the card's stored pin must be the new value.

Each test signs in a distinct phone number so the server state for one test doesn't leak into another. The rules class will use its own number range.